Presenters report network and request failures to their listener through onSuccess, passing the error text as if it were a response. Screens then have to guess whether a "success" is really an error. Failures should reach the listener's onFailure, so that each activity handles errors in one clear place.

Today each presenter's onFailure forwards to onCodelistener.onSuccess with the same two arguments. Because of that, ModifNickNameActivity has a guard at the top of onSuccess. If JsonUtil.isJson says the response is not JSON, it treats the response as an exception message, hands it to onFailure and returns. That heuristic would misfire on any valid non-JSON success body. It also sits in every screen that has to undo the presenters' routing. The cause is in the presenters, so the fix goes there. Every presenter's onFailure should call onCodelistener.onFailure, and the stale "failures are passed on through onSuccess" comments go with it.

Once that holds, the activity's guard is dead weight. I drop it along with the now-unused JsonUtil import, so onSuccess goes straight to dismissProgress and the requestType branches. The activity's own onFailure now has to dismiss the progress dialog and show the error, and that still needs a check. Other activities probably carry similar isJson guards and need the same cleanup. Any presenter I miss would silently send errors into an onSuccess that no longer checks them. A test should confirm that a failing request reaches the listener's onFailure and never its onSuccess.